On machines with no system tray (some Linux desktops, headless or restricted environments), the main form breaks while it starts up. The tray size lookup happens before anyone checks whether a tray exists. The form should open normally in that case, just without a tray icon, and behave as it does today where a tray exists.

Right now MainForm calls SystemTray.getSystemTray() first, then reads getTrayIconSize() and its width. It maps that width onto an index into appImages: 0 for 16 or less, up to 6 for over 64. All of this runs before the `if (SystemTray.isSupported())` check. When there is no tray, getSystemTray() throws, probably UnsupportedOperationException, and that escapes the form's setup. So the isSupported() guard sits there but never protects the call it was meant to guard.

The fix is to move the tray lookup, the width-to-index mapping and the appImages.get(index) pick inside the isSupported() block. That fits the existing structure better than wrapping it in a try/catch, and the image is only used to build the tray icon anyway. The width buckets stay exactly as they are. The MouseListener and the rest of the tray setup already live inside the block, so nothing else needs to move. Another place that uses `image` outside the block would need a look, but there probably isn't one. A test should check that when isSupported() is false, no tray call is made and startup continues. It should also check that the boundary widths 16, 20, 24, 32, 48, 64 and 65 still pick indices 0 through 6.